The "add to playlist" screen still imports the old support-library RecyclerView classes and an image loader from a package that is being retired. It needs to build against AndroidX and use the shared app-level image loader, with its renamed methods, while it keeps showing exactly what it shows today. Favourites keeps its fixed picture, and other playlists keep their cover or the default image.

ActivityMusicAdd lists music sets in a RecyclerView built from android.support.v7.widget classes. Its view holders draw album art through com.prisario.music.model.image.ImageLoader. The set with id 1 is favourites and gets a fixed default image through loadDefault. Every other set goes through loadMusicSet, with MusicDisplayUtil.getDefaultImage(2, false) as the fallback. The project is moving to androidx.recyclerview, and the newer views already use app.image.ImageLoader. That loader has different method names: loadPlaceholder for a fixed image, and loadMusicSetCover for a set's cover with a fallback. With both moves under way, this activity probably no longer compiles against the old classes.

I keep the change mechanical. I swap the two RecyclerView imports for their androidx equivalents, point the ImageLoader import at app.image, and rename the two calls. The arguments stay the same: the same holder ImageView, the same set, and the same getDefaultImage values. I keep the id == 1 branch unchanged. I don't use loadMusicSetCoverDefault, which other screens call with 0, because that would drop the type-2 fallback this screen passes today. The song-count text stays on MusicDisplayUtil. After the change I should build the project and open the add-to-playlist screen. There I should check that favourites still shows its fixed image, and that a playlist without art falls back to the type-2 default instead of showing a blank image.